The bootstrap response model class is misspelled as BootStrpModel, and that awkward name appears in every callback that parses the bootstrap reply. It should be renamed to the correctly spelled BootstrapModel so the code reads clearly and is easier to find, without any change in behaviour.

Right now the bootstrap reply is deserialized through GsonUtils2.fromJson into a class named BootStrpModel. The model itself holds the user, the user JSON, the bindLogin flag and the clip attribution. The name is simply a typo. It makes searching for "Bootstrap" miss the model, and it reads oddly next to class names like BootstrapSuccessCallback and UserBootstrapCallback. I'll rename the class to BootstrapModel and update its import and uses in BootstrapSuccessCallback and UserBootstrapCallback. While I'm in there, I'll drop the explicit cast on the fromJson result, since passing the class token already gives back the right type.

The field layout stays the same, so Gson parsing is unaffected. Any other references to the old name, such as other callers, proguard keep rules or reflection by class name, still need a search before I finish. The local variable localBootStrpModel can keep its name for now because it's only a local. A test should parse a sample bootstrap JSON into the renamed class and check that getUser() is populated. It should also confirm that the null checks on the model and its user still return early.